The discover screen's observers are still bound to MineFragment2, not to DiscoverMainFragment, which now owns them. When the user-setting request fails, the cached setting should be written back through the save request, so it is used the same way as a setting the user saved.

UserSettingObserver2 takes a MineFragment2 and reaches into its userViewModel. On a failed response it takes the setting from UserCache.getUserSetting() and calls setUserSetting on the view model. Its sibling observers, BooleanFlagObserver and ChannelsObserver, are moving to DiscoverMainFragment, so this one has to move too. Otherwise DiscoverMainFragment cannot register it. DiscoverMainFragment already exposes userViewModel as internal, so only the constructor type changes.

For the fallback I'm switching to requestSaveUserSetting instead of setting the value locally. The cached setting then goes through the same save path as a user's own choice, and BooleanFlagObserver re-requests the setting after a successful save. I'm choosing this over keeping a local setter that only updates LiveData. If the cache is empty, nothing happens, as before. One thing still needs a check: a failed save must not cause a request and save loop, since a failure result from the save does nothing in BooleanFlagObserver. A test should pin down two things. A failed response with a cached setting calls requestSaveUserSetting with that setting. A failed response with no cached setting makes no call.